When the trip screen returns its result to the main screen, nothing is done with it. The ride's services, comment, other phone and delivery contacts never reach the order draft, and a result of 200 never sends an order. The trip screen's result should fill the draft and, on 200, place the order.

Right now kind 4 of CoroutineStep sits in CoroutineStepLeftOut, and the live CoroutineStep.invoke treats every kind other than 12 as a no-op. The comment there says MainActivityCallbacks 1 is never built and that mainPresenter.submitRide and ParcelableRideService do not exist, so kind 4 has nothing to call. The plan is to move the kind 4 branch into CoroutineStep's when. I alias ParcelableOption as ParcelableRideService and map each one to its option. I reach the order draft through getMainPresenter, which has to go from private to internal in the MainActivityCallback file. submitRide becomes a private extension on OrderFlowViewModel. It writes services, comment, anotherPhone and deliveryInfo onto the store's queue, waits on the update, and calls sendOrder(currentDraft()) only when the result code is exactly 200.

The simpler choice would be to drop kind 4 entirely, but the trip result does need to feed the draft. If the intent is null, every extra is null and all four fields are cleared. MainActivityCallback 1 casts obj to Throwable, and it may get null, so the cast needs to become nullable. A test should return 200 with a ride_comment and check three things: the order tab is selected, the draft carries that comment, and a new order exists at the quoted price.